In the memory test screen, several buttons do nothing when tapped. These include "draw now", "try" on the image view, "redraw" and "draw OK", plus the previous/next question controls on the question, nine-image, number-recall, flash-number, long-number and drawing pages. Users cannot move between subjects or finish drawing tasks. These controls should respond to taps like the other buttons already do.

In the listener setup, MemoryTestActivity registers itself as the click handler for several controls, such as tv_num_sure, tv_ci_sure and ll_end_end, because it implements View.OnClickListener. The drawing-related text views tv_draw_now, tv_seeimg_try, tv_redraw and tv_draw_ok are never given a listener. Neither are the previous/next navigation views for the question, nine-image, number-recall, short-number, long-number and drawing sections. So taps on them never reach onClick. The activity holds fields for the four drawing views, so I register those directly. The navigation views have no fields, so I look them up with findViewById by their ids and set the listener on each, instead of adding fields I would only use once. The recall section gets only ll_rember_last_subject and no matching next control. I should check whether the layout has one.

onClick probably still needs a look. Each of these ids must have a case that does the right thing there, or registering them has no effect. I also need every id to exist in the inflated layout, since findViewById returning null would crash at setup. A test should tap each control and check that the section changes, or that the drawing action runs.